Tests of the app's native jobs need to read private fields, including ones declared on a class other than the object's runtime class, and to wait for replies that arrive only after background work. Today that help exists only inside the media test class, so other game tests cannot use it.

The media and files test has a private static field reader that picks the class from the target: it uses target.getClass() whenever target is non-null and falls back to the given type only for statics. That makes it impossible to read a field declared on a superclass or another explicit type of an instance. I'm moving it into GameTestCase as protected and flipping the choice: an explicit type wins, and getClass() is used only when type is null. Statics still pass a null target. If both are null the call fails with an exception, which is fine in a test. I still need to check the existing media call sites, since any that pass both a target and a type now resolve against that type.

The new native-jobs tests, such as the forced update that downloads from a local server, answer Lua asynchronously. A plain settle() then reply() can be too early. So I'm adding awaitReply. It settles repeatedly, up to 100 rounds, until reply(luaFunction) is non-null, and returns that reply. It returns null if the reply never comes, so the test's own assertion reports the missing answer rather than hanging.